The zombie shark's on-tick procedure builds its replacement ZombieSharkEntity with a redundant raw cast to EntityType. That cast forces an extra import and raw-type noise. Related procedures carry the same kind of needless casts. Remove them so the code reads cleanly and type-checks properly, with no change in behaviour.

Right now, when the world is a ServerLevel, the procedure constructs the new shark as new ZombieSharkEntity((EntityType) DeadWorldRemakeModEntities.ZOMBIE_SHARK.get(), _level). The raw cast looks like leftover generator output. ZOMBIE_SHARK.get() probably already returns the properly parameterised entity type the constructor expects, so the cast only throws away generic information and invites unchecked warnings. I want to pass the registry value straight through and drop the now-unused EntityType import. I'd still check the constructor's parameter type to confirm this compiles. If it doesn't, the right fix is the registry declaration, not a cast.

Runtime behaviour must stay identical. The ServerLevel guard, the copied position, and the zeroed rotations and velocity all remain as they are. The same tidy-up belongs in the sibling procedures: drop the (int) casts on integer literals and the (MobEffect) cast on LACROTH_CORRUPTION.get(). Compiling cleanly is the real check. A smoke test should confirm the shark still respawns in place and the effects still apply with the same durations and amplifiers.